The data worker has several separate robustness bugs that show up under load or with unusual input. A query that carries no attribute list crashes when the EDM is set up for a remote call. Computing a cursor's size can loop forever. When replacement values are built, several GUIDs that have no source token all land on the same synthetic key, so all but one are lost. Attribute formatting fails for a short name that has no attributes. Logging out a session that has open cursors can fail while those cursors are being closed. All of these should behave sensibly.

These are five independent defects in one class. In the non-local branch, qd.attributeList.size() is called without a null check, so a query without attributes throws. In calcCursorSize, the do/while calls nextData(edm2, i, 1, 0, sessionId) with i never changing. It fetches the same position again and again, and if that position keeps returning data the loop never ends. Incrementing i on each call makes the loop walk forward until nextData returns null or an empty array. In getReplacementValues, cntr is set from mobjs.length and never changes inside the GUID loop, so every GUID under the empty source token gets the same "A…B" key and returnMap.put overwrites all but the last. cntr is also re-set for each source token, which means earlier fake keys could be reused. Starting it at mobjs.length plus returnMap.size() and incrementing it per GUID gives distinct keys across iterations.

In the attribute-formatting method, objectAttrs can be null for a shortName. The sort is already guarded, but I'm not sure the code after it handles null, so I will return early. The existing null check then becomes redundant, but I'll leave it alone. In logout, the code iterates edm.cursors.keySet() directly. Closing each cursor probably removes it from that map, which would throw ConcurrentModificationException. Iterating over a copy of the key set avoids that without changing which cursors get closed.

Tests should cover these cases. A remote query with a null attributeList should not throw. calcCursorSize should terminate and report the real size. Multiple empty-token GUIDs should each appear under a unique key in the returned map. Logout with two or more open cursors should close all of them without an exception.